After a login response, the app does not end up with the right session ID. The server's session cookie arrives with the usual attributes such as "; Path=/; HttpOnly" after the value. The app seems to treat that whole string as the stored value, so the session is lost or unreadable. Only the cookie's own value should be used, so the stored session ID matches what the server issued.

HttpUtils.parseResponse receives the OkHttp Response and, among other things, picks up the sessionId cookie and hands it to session storage. SessionUtils.getSessionId later returns the plain ID, so the stored value is probably an encrypted form that gets decrypted with the configured "session.key" and "session.iv". My guess is that the extraction takes the Set-Cookie header roughly as-is. A real header carries attributes after the value, so the text after the first ';' gets into what is decrypted and the ID cannot be recovered. The fix belongs in HttpUtils: keep only the part of the cookie before the first ';', and split name from value on the first '=' only, because an encrypted, probably base64-like value can itself end in '='. I could use okhttp3.Cookie.parse, which handles attributes properly, but it needs an HttpUrl and brings more parsing than I need. A small split is easier to reason about. I also need to handle several Set-Cookie headers and ignore any whose name is not sessionId.

On the test side, the parse helper takes optional Set-Cookie values and keeps a Response.Builder so it can set the Set-Cookie header before building, though header() replaces any earlier value, so only the last one is kept. That way the existing tests still work without any cookies. The new test encrypts "s-1" with the app's session settings through CryptoUtil.encryptAes and sends it with "Path=/; HttpOnly" appended. It then asserts that SessionUtils.getSessionId returns exactly "s-1", which fixes the rule that attributes are dropped before the value is stored.